When a driver gets a booking offer and nobody accepts or rejects it, the behaviour once the offer's countdown runs out isn't covered by a test. The expected behaviour: the offer screen closes on its own and the offer stays marked as read, not accepted or rejected.

The existing tests in BookingOfferActivityTest cover an offer being answered, for example a rejection whose reason is recorded in account.rejectReasons, with the progress bar hidden afterwards. Nothing covers an offer that is simply ignored. Backend.server.addOffer takes a trailing argument, 3 here, which is probably the countdown length in seconds; I still need to check that. The screen should time out on its own and leave the offer's state untouched.

I'll add a test that creates an offer with that short countdown and opens the offer screen. It waits until the offer is marked "Read" and asserts the activity is not finishing yet. It then advances the main looper by four seconds, one more than the countdown, so the timer fires in Robolectric time without a real wait. After that it asserts that the activity finishes and that the offer is still "Read", not moved to an accepted or rejected state.